The auth dialog fragment is hard to read and maintain. It is full of bare numbers where Android names exist: a style of 0, a window feature of 1, a dim flag of 2, a key code of 4, a background color of 0. Its callback parameters are called i, i2 and intent. It has redundant casts on view lookups and an unused Handler. Comments have to translate the numbers. Please clean this up so the code says what it means. Behavior must stay exactly the same: the same result handling, window setup and back-key handling.

Today AuthDialogFragment works, but it reads like a puzzle. onActivityResult takes parameters named i, i2 and intent, and it checks `i == 7 && i2 == 105`. onCreate calls setStyle(0, ...) and needs a comment explaining that 0 is STYLE_NORMAL. onCreateView calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls clearFlags(2). Each of these leans on a comment to decode the number. The key listener compares `i != 4` to detect Back. There is also a `Handler handler = new Handler()` that nothing uses, and casts on findViewById results that generic return types make unnecessary.

The need is readability, not a bug. Every bare number has a framework name with the same value. STYLE_NORMAL is inherited from DialogFragment. The others are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and KeyEvent.KEYCODE_BACK. Swapping in those names changes nothing at runtime, and the comments can drop their "N is X" translations while keeping the real explanation: why no-title must come before content and why the dim flag is cleared. That needs imports for Color, Window and WindowManager. The Handler import goes away along with the dead local.

I keep 7 and 105 as literals. One option is pulling them into named constants. But 105 is the result AuthActivity sets, and 7 is probably the request code used wherever the host starts AuthActivity. A constant local to this file would duplicate a value defined elsewhere and could drift. Sharing it properly means touching other files, which is out of scope. Renaming the parameters to requestCode, resultCode and data already makes the condition self-explanatory, and the existing comment documents what 105 means.

Edge cases are about preserving semantics exactly. The Back handler's logic stays inverted as it is. Any key other than Back, or a null activity, returns true and consumes the key. Only Back with an attached activity finishes the host. I only rename the parameter to keyCode and replace 4 with the constant, so there is no change in which branch runs. Dropping the casts on findViewById is fine as long as the project compiles against an API level where findViewById is generic. The existing androidx usage suggests it is, but a build will confirm it. The unused Handler had no side effects beyond construction on the main thread, so removing it is harmless.

The click listener, the touch forwarding to the host and the pager setup stay as they are. The cast of getActivity() to MainActivity in onActivityResult also stays, along with its assumption that the host is MainActivity.

For testing, there is little new to pin down, but a regression check is worthwhile. A Robolectric or instrumented test should confirm the following:
- the dialog window has no title and a transparent background;
- FLAG_DIM_BEHIND is not set;
- a Back key event finishes the host activity, while other keys are consumed without finishing it;
- onActivityResult with request 7 and result 105 calls logDeviceInfoAndRegister and dismisses, while other combinations do neither.